On both Activation and Screen3, calling the form's dispatchEvent procedure with a component, its name, the event name and an argument array does not run the event handler. Calling process-exception with an exception does not show the error either. Both should work so that button clicks start the right screen and runtime errors reach the user.

In the frame classes for Activation and Screen3, the match step for selector 12 (process-exception) rejects its argument unless it is the form itself. The check for selector 13 (dispatchEvent) expects the form first, then a Component, with a String in the fourth position. Real callers pass something else. process-exception receives a Throwable. dispatchEvent receives a Component, a String name, an event name and an Object[] of arguments. Every real call therefore fails with the first rejection code, -786431. I am correcting the instanceof checks so they match the arguments callers actually pass. I am not changing the callers, because the callers' argument order is the one the runtime probably uses. The checks run left to right, and each value is stored only after it passes, so the ordering and the codes stay the same.

The same fix is needed in both frames. The test should dispatch Click on Activation's Button1 and confirm that Screen3 is started next. It should then dispatch Click on Screen3's Button2 and confirm that HD1 is started. Finally it should pass a RuntimeException to each form's process-exception and assert a "Runtime Error" alert containing the exception's message.